The shared setting that records which of the three size options (0, 1 or 2) the user picked is badly named in the code. Its name does not say clearly what the value controls, so it is easy to misread where it is used. Rename it so its purpose is clear, without changing what the user sees or what is saved in preferences.

In each of the three branches, FontSizeClickListener checks the current value and, if it differs from the tapped option, does the same steps. It resets MainActivity.currentPage to 0 and writes the choice under the "FS" key. It copies the choice into the static AppFlags.fontSize, stores "LP", applies the editor and builds an Intent to relaunch MainActivity. The stored number is only an index, and I am renaming the in-memory field to AppFlags.layoutSize to say better what it selects. This is a rename, not a change in behaviour. The "FS" and "LP" keys and the 0/1/2 values stay as they are, so saved preferences still load after an update. Renaming the key would need a migration and is not worth it.

The declaration in AppFlags has to change too, along with every other reader or writer of the field. Wherever it is set from the "FS" preference at startup probably also needs a look. In the same cleanup, the list item type ItemData in MessageDatabase becomes AppInfo. A build that compiles is the main check. A test should confirm that tapping each option still persists the same "FS" value and sets the renamed field to match.